The gift resource loading in the Gift model still uses the old download request type. The rest of the image loading code is moving to ImageRequest2, so this code is now on a different API from everything around it. It should go through the same request type as the other callers, so that there is only one request API to maintain. Two behaviours must stay the same: dynamic gifts still clear their cached material, and the preload still reloads and logs success or failure.

Gift talks to DittoManager in two places today. For dynamic gifts it builds a DownloadRequest from the commonMaterialFile type, url and md5 with setDeleteCache(true), which clears the cache. The preload path builds a DownloadRequest with setReload(true) and a WeakContextTarget<Context> callback whose onLoaded and onLoadFailed take a DownloadRequest and only log the md5. Other callers, such as ImageLoadingDrawable and the banner view holder, are moving to ImageRequest2. WeakContextTarget there is used without a type parameter and its callbacks receive ImageRequest2, so Gift has to move along with them. Otherwise its overrides will no longer match.

I switch both builders to ImageRequest2.of(type). For the delete path, ImageRequest2 now has a setDeleteCache(boolean) builder, so that call stays unchanged. On the preload path the reload flag becomes forceReload(true). I should confirm that it means the same as the old setReload. The callback becomes a plain WeakContextTarget(context), with both overrides typed on ImageRequest2. A test should check that dynamic gifts still issue a delete-cache request for the material url and md5. It should also check that the preload forces a reload and logs on both success and failure.